The Puskesmas activities, fragments and adapters still cast every findViewById result, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant, and the IDE flags each one. We want the casts dropped across the app so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

In this activity's onCreate, the Toolbar lookup and the rv_puskesmas lookup are both written with an explicit cast on findViewById. Since the API 26 support libraries, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned to. The cast adds nothing, and lint reports it as redundant. I probably need to confirm that compileSdk is at least 26 before removing the casts, or the code will not compile. Keeping the casts would be harmless at runtime, but they are noise, and the same pattern appears across the other Puskesmas screens.

I will remove the casts the same way everywhere. Here that means the toolbar and the RecyclerView. The others are the detail activity, the tab/pager activity, both adapters' ViewHolders, the fragment's rootView lookup and the registration form with its EditTexts, spinners and button. The runtime checked cast now happens implicitly at the assignment, so a wrong layout type still throws ClassCastException as before. The conversion needs no new test. A build and a quick launch of each screen are enough to confirm that nothing changed.